Getting a level's centre through `getX()` and `getY()` writes into a scratch rectangle that each `Level` keeps only for that purpose. A read-only query should not change the object's state or need an extra field per instance. The returned centre values must stay the same.

Today `getX()` and `getY()` call a private `bounds()` helper. It copies `hitbox.getBoundingRectangle()` into a `Rectangle` field and returns that field, and then the centre is worked out from it. The copy adds nothing, since the bounding rectangle already has the values needed. It also makes a simple getter write to shared state, so two callers could step on each other's intermediate values. It also means one more allocated object per `Level`. I'll drop the field and the helper and read the bounding rectangle into a local in each getter. Each getter then computes `x + width / 2` or `y + height / 2` straight from it.

`getBoundingRectangle()` probably hands back an object the hitbox keeps and reuses. So I only read from it and never hold on to it or change it. I need to check that nothing else in `Level` used the removed field.

A test should build a level with a known hitbox and assert that `getX()` and `getY()` give the centre of its bounding rectangle. It should check this again after the hitbox is moved or transformed, so values are not stale.